The viewer's vertical pager has a drawer at its end, but nothing shows in it. The recommended contents for the open broadcast never reach the screen: live broadcasts, products, short clips and exhibitions. Sliding the drawer open should show the current broadcast's recommendations in a scrolling list, each section with its label. Tapping one should switch the viewer to it. When the user swipes to another broadcast, the drawer should follow the newly selected page. Without this, the drawer is empty and a whole discovery path inside the viewer is dead.

Today the pager fragment creates its ViewPager2 and observes `pagerViewModel.pagerPair` for the previous and next neighbours. It registers `pageChangeCallback`, and in `onPageSelected` it records `currentItem`, works out the flicking direction and logs. The layout binding already has a `drawerLayout` and a `viewStub`. There is also a `ShoppingLiveViewerContentsViewModel` that can fetch recommendations once it gets a page and a slide. Nothing in the pager connects the two, so the drawer has no list and the view model is never told which broadcast is on screen or that the drawer moved.

I'll keep the contents view model scoped to the pager fragment through `by viewModels()`. Its state then outlives single pages and is reachable with a ViewModelProvider on the pager. At the end of view setup I'll call an `initContentsDrawer(binding, requestInfo)`. It points the stub's `layoutResource` at a new `shopping_live_viewer_contents_drawer` layout, inflates it, and treats the result as a RecyclerView. That layout has to exist, with its root being a RecyclerView with id `contents_drawer_list`. The cast assumes the root itself is the RecyclerView.

The view model exposes eight LiveData: a label stream and an item stream for each of live, product, short clip and exhibition. I want one scrolling list, so I'll chain eight adapter providers into a `ContentsAdapterProvider` concat adapter, in the order live, product, short clip, exhibition, each label before its items. Each stream feeds its own adapter through `submitList`. This keeps the sections independent: an empty section simply contributes no rows. I won't build one merged list in the view model, because the separate streams already exist and the concat approach needs no change there. The list gets a vertical LinearLayoutManager.

For the drawer itself I'll add a `SimpleDrawerListener`. Slides forward `slideOffset` to `contents.onDrawerSlide`, which is presumably what triggers the fetch when the drawer starts opening. Opened and closed update `isDrawerOpened`, a field the fragment probably needs to have or gain. Closing also calls `contents.onDrawerClosed`. Two events go the other way. `closeDrawer` closes the drawers. `changeViewer` asks the parent, if it is a `ShoppingLiveViewerRootFragment`, to `startViewer`. The safe cast just drops the request when the pager is hosted elsewhere.

The page edge cases need care. The drawer must know the current broadcast before any swipe, so the init ends with `contents.onPageSelected(requestInfo)`. The page-change callback also calls `contentsViewModel.onPageSelected(item.viewerRequestInfo)` right after setting `currentItem`. That way a slide after a flick fetches for the new page, not the first one. `initContentsDrawer` only runs when `_binding` is non-null. Its observers use `viewLifecycleOwner`, so a recreated view registers fresh ones without leaking old ones.

The test should go through the real fragment, not a standalone view model. It should take the live page's parent pager, get the view model from it, and open the drawer at `GravityCompat.END` without animation. Then it should wait for recommend-live items and check that the broadcast contents endpoint was called. The open live must be excluded while the other live and the replays appear, and short clips must be non-empty. The list under `contents_drawer_list` should hold at least as many rows as lives plus short clips, since labels add more. Tapping the other live still logs the recommendation and switches the viewer.